The encrypted-export test for the office NSC transfer is unreliable. An encrypted export now sends the passphrase in a mail of its own, saved just before the records' mail. The test waits for any outbound mail to the address, so it can pick up the passphrase mail instead of the records. It should reliably check the records' mail.

Today the test ticks checkboxSendEncrypted, clicks export_okay, and then calls OfficeApp.awaitOutboundMessage with just the address. It takes the first mail that matches. Because the export now writes a separate passphrase mail to the same recipient right before the records' mail, that first match is probably the passphrase mail. The assertNotNull then passes against the wrong message, and any later checks that rely on it are testing the wrong thing.

Instead of picking mails by position or arrival order, I'll pass a query object to awaitOutboundMessage. The query requires the "to" list to contain the address (via $all) and requires an "encrypted" field to exist (via $exists). Only the records' mail should carry that field. That needs JSONArray imported. I still need to confirm that awaitOutboundMessage accepts a JSONObject query with these operators, and that the passphrase mail really has no "encrypted" field. I'll add a short comment explaining why the filter is there.